Several identifiers in the base activity and its subclasses have meaningless or placeholder names. Examples are a text-setting helper called `setText333`, an ad-callback parameter called `amadoraReponse`, and similar names in other screens and in the analytics helper. These names make the code hard to read and maintain. They should get descriptive names, and behaviour must not change at all.

In BaseActivity, `setText333(View, int, String)` finds a LabelView by resource id and sets text on it, but the name says nothing about what it does. Both Amazon `onSuccess` callbacks name their DTBAdResponse parameter `amadoraReponse` and pass it to `createAdManagerAdRequestBuilder`. I'm renaming the helper to `setProText` and the parameter to `dtbAdResponse`. The parameter rename is purely local. The method rename is public, so every caller has to change with it: PlayerVideo's steps and ingredients paths and FullScreen's ingredient rows. I'll search the project for any remaining `setText333` uses, because a missed one would break compilation. The same cleanup reaches a few nearby spots. These are `bandera`/`accecito35` in `sentVisibleimage`, `Market` in apiQuery's manufacturer check, `ss` in Recipe, and `Todo1` in the GoogleAnalytics overloads, which becomes `comScoreSuffix` since it is appended after a dot to the comScore name.

I'm keeping this strictly to renames. I'm not adding a deprecated alias for the old method name, because it's only called from inside the app. I'm also not touching odd logic nearby, such as the three-casing manufacturer comparison or `keySelected` being reset on every row, because that would change behaviour. No new test is needed. The check is that the project compiles and that the existing flows still work: ad loading, ingredient and step lists, and analytics event names.